The login validation in Brasaria_Account_Login passes a bare 0 as the duration whenever it shows a toast. The same habit of raw numbers appears elsewhere in the account code, for toast durations, window flags and dialog themes. A reader cannot tell what a literal 0 means without looking it up, and that makes these calls easy to get wrong when someone edits them. The wanted outcome is that each call says its intent by name. Behaviour must stay exactly as it is now: the same short-length messages for an empty username, an empty password, and non-single-byte characters.

In Login_auth, three early checks run before showLoading is called. The first fires when the username is null or empty, the second when the password is. The third fires when the character length of the username or password differs from its byte length. Each check calls Brasaria_Toast.makeText with the activity, a string resource looked up through Brasaria_GetResId, and the literal 0, then returns. That 0 is a toast duration, and it equals Toast.LENGTH_SHORT. I want the name to carry that meaning instead of the number.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in all three calls. I could add a local constant or a helper inside Brasaria_Toast. The framework constant is better because it is already the documented value, it does not change the method's signature, and it matches what I am doing in the other account classes. I am not touching the validation order, the resource keys, or the byte-length comparison, so the behaviour should be identical, including the platform-charset dependence of getBytes().

Other files need the same cleanup. Brasaria_Account and Brasaria_LoginAuth have more 0 durations, including the makeText_ex path. The float frame sets its flags to 8, which is LayoutParams.FLAG_NOT_FOCUSABLE. The webview dialog uses the theme id 16973841, which is android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. I should still confirm that Brasaria_Toast treats its duration argument as a standard toast length. A test should pin down that each invalid input shows its message with a short duration and returns before the loading indicator appears.